Several screens call the utility library's time helpers through an opaque single-letter class `p`, with calls like `p.a()`, `p.b()` and `p.a(date, 7)`. The calendar sign-in view, sign-in screen and image-saving code become hard to read and maintain. They should use the library's readable time-utility calls instead, with unchanged behavior.

In the calendar sign view, the first weekday of the month comes from `p.a(firstDay, 7)`. Field 7 is probably `Calendar.DAY_OF_WEEK`, which matches the comment that Sunday yields 1 to line up with the 日 header. Elsewhere, `p.a()` supplies the millisecond stamp in "moeet_" file names, and `p.b().getDate()` gives today's day. The name `p` reveals nothing about any of this. I'm switching to `TimeUtils.getValueByCalendarField`, `TimeUtils.getNowMills` and `TimeUtils.getNowDate`. These describe intent and keep the same arguments, so `CalendarAdapter` still receives the same `firstWeekday`. I'm leaving the other opaque import `q` alone here.

Every file importing `p` needs its import and call sites updated together, or compilation fails. I still need to look over files not yet touched. A test should pin that a month starting on Sunday yields 1, and that `today` equals the current day of month.